The TIBCO async receiver has two problems. If creating its listener fails, the Rendezvous session it opened is left running. While the component is paused, incoming messages are still processed. Failed startups should release the session, and a paused component should ignore incoming data.

In the RvListener creation path, the RvException handler logs the message, reports the exception and returns null. The session created earlier in that method stays open and stays referenced in the field. A failed start therefore leaks a live Rendezvous session. A later retry would probably open another one on top of it. I'll call session.term() inside the catch, wrapped in its own try, because term can also throw RvException and I don't want that to mask the original error; I only report it. Then I set session to null so other code doesn't treat it as usable. Whether anything else (stop or shutdown) also terms the session still needs a look, so I don't double-term.

onData processes every message regardless of state. The simplest fix is to check the existing paused flag at the top of onData and return early, rather than tearing down and recreating the listener on pause. Messages that arrive while paused are dropped, not queued. A test should show that onData with paused true leaves processByteArray uncalled, and that a listener-creation failure leaves session null.